Screens that subscribe to tick updates over the socket have no way to stop receiving ticks for instruments they no longer show. The only option is to drop every subscription at once. We need per-instrument tick unsubscription, so closed screens stop receiving ticks they no longer need.

Right now the DI module registers SubscribeOnTicksUseCase as a factory built with the socket dependency from get() and a fresh Job(). The only way out it offers is UnsubscribeFromEverythingUseCase, which is too blunt when one screen wants to drop its tick stream and others still rely on theirs. The cause is plain: no use case exists for the reverse of the tick subscription. I'll add UnsubscribeOnTicksUseCase in the socket package and register it next to the subscribe one. It gets the same shape, a factory taking get() and its own Job(), so each consumer gets an independent coroutine scope.

I won't reuse the unsubscribe-everything use case with a filter argument. Mixing a targeted unsubscribe with the global teardown would blur both contracts.

The new class, and callers such as presenters or view models, still need writing or updating, probably in other files. A test should confirm that unsubscribing from one instrument leaves the other tick subscriptions active, and that the Koin graph resolves the new factory.